The update-list fragment and its item click handling point at classes and names that no longer line up, for example an adapter listener interface under an outdated name, so the module does not build. Bring the references into agreement so the code compiles and tapping a comic still opens its details.

ItemClickHandler opens ComicDetailActivity when an update-list item is tapped. It still implements RecyclerItemAdapter.ItemClickListener. The fragment's field is typed as UpdateListAdapter.ItemClickListener, and the fragment builds it with OpenComicDetailItemListener, which does not match this class either. So the listener type and the constructed class disagree. The fix is to make ItemClickHandler implement UpdateListAdapter.ItemClickListener, change its import, and have the fragment instantiate ItemClickHandler.

I could keep the old interface and add an adapter shim between the two. Renaming directly is simpler, and the fragment already uses the UpdateListAdapter name. The same cleanup reaches other references that probably need to match as well: ShareClickListener, CacheVisitorListener, ApiRequests, UserPreferences.baseUrl, and the stray v7f import. I still need to confirm that UpdateListAdapter declares ItemClickListener with the method signature this handler implements. A test should check that tapping an item in the fragment still opens the comic detail screen.